The delete handler for the image-add list in PhotoUtils casts each entry to ImageItem before reading its picture key, although the list already yields ImageItem. These redundant casts cause lint warnings and clutter the code. Remove them across the project so the code reads cleanly, with no change in behaviour.

In the onItemChildClick callback, the code reads the entry at the clicked position from imagesItemList twice: once to test whether getPic_id_key() is empty, and once to pass that key to listener.onDelete. Both reads wrap the element in an explicit cast to ImageItem. This probably means the list is declared with ImageItem as its element type, so the cast does nothing and is only flagged as redundant. Before dropping it I still need to confirm that declaration, because with a raw list the code would stop compiling. Behaviour stays the same either way: remove the item, notify the adapter, and call onDelete only when the key is non-empty and a listener is set.

This is part of a wider cleanup of redundant casts. NewCheckActivity casts an iterator's next() to String, and ConditionStatisticsActivity casts findViewById results to View. I am fixing only the casts and leaving the surrounding logic alone. A successful compile plus the existing delete flow is enough to check the result.